The attachment-handling view models store an upload's MIME type, extension, size, image flag and uploaded URL in fields named for unrelated things, such as title, playUrl, progress, autoRefresh and sourceName. This misleads readers and invites misuse. The fields should be named for what they actually hold.

Right now VideoViewModel keeps `title` as the MIME type, `playUrl` as the part after the slash, `progress` as the size in MiB, and `autoRefresh` as whether the type contains "image". `sourceName` is what the save path reads as the content to send. HandleUriContinuation needs a comment to explain this reuse. FeedbackViewModel does the same with `subject`, `category`, `rating`, `message` and `isPublic`, and UploadUriCoroutine fills them in. I'll rename them everywhere to `mimeType`, `fileExtension`, `fileSizeMb`, `isImage` and `attachmentUrl`. That lets both view models share one vocabulary instead of carrying parallel sets of misleading names.

This is a pure rename, so defaults and behaviour stay the same. `isImage` keeps its true default, and `reset()` still clears the same four fields. Every reader has to follow the rename: HandleUriContinuation, UploadUriCoroutine, SaveFeedbackCoroutine and FeedbackViewModel.saveFeedback. I also need to rewrite the comments that describe the reuse. Other references probably exist, such as layout bindings, so I should search for them. A test should check that the 10 MiB rejection, the generated file name extension and the upload MIME tag still come out the same as before.